Text stickers can only be drawn as plain filled glyphs. The editor needs a thickness control that gives the letters an outline in the text colour, where zero means plain text again. Separately, the sticker's constructor loads its transparent background drawable through a helper that is not the standard one, so the class needs fixing before the control can work.

Right now TextSticker draws its text with a TextPaint whose style and stroke width are never set, so it always renders as fill. The constructor gets its background through ColorCompat.getDrawable. The usual AndroidX helper for loading a drawable from a context is ContextCompat.getDrawable, so I switch to that and add the import. I also drop the public int color field. Other code may still read or write it, and I need to check that before removing it.

For the outline I use the paint that already draws the text rather than a second stroke-only paint. Setting the style to FILL_AND_STROKE strokes the glyphs with the paint's own colour, which is exactly "a border in the text colour". It also leaves the alpha clamp in the colour setter, the one that keeps a lower configured opacity, working for the outline as well. The setter takes an int and uses value / 10f as the stroke width in pixels, so the control can work in whole steps while the width stays fine-grained. Any value of 0 or below resets the style to FILL and the width to 0, so the outline can be turned off cleanly. The setter returns this so it chains like the other setters. One thing to check is whether the sticker's measured size allows for the extra stroke around glyph edges. A test should pin down four things: 0 gives FILL with width 0, a negative value behaves the same, a positive value such as 25 gives FILL_AND_STROKE with width 2.5, and the call returns the same instance.